Several database operations in this screen fail at runtime instead of doing their work. Each DELETE or SELECT has a single `name = ?` placeholder but is handed two values, so the call is rejected and the row is never removed or queried. The same mismatch appears in other activities too. Each statement should receive exactly as many values as it has placeholders. Each DELETE should then remove the rows whose name matches the first value, and each SELECT should run without error. The screens should behave as they do today in every other respect.

In `FileDbActivity`, each of these blocks follows the same pattern. It opens a writable database from one of the helpers (`dbHelperInternalcode`, `dbHelperExternal`, `dbHelperExternal3`, `dbHelperExternal4`, `dbHelperExternal7`, `dbHelperExternal10`). It builds a statement of the form `... WHERE name = ?` and calls `execSQL(sql, values)`, where `values` holds two strings. The database is closed in `finally`. A statement with one placeholder cannot take two bind arguments. Android probably rejects the call with an `IllegalArgumentException` before anything runs, so none of these deletes ever takes effect. The `finally` still closes the handle, but the exception goes up to the caller.

There are two ways to make the counts agree. I could widen each WHERE clause, for example to `name = ? OR name = ?`, so the second value is used. Or I could drop the second value. Nothing in the code uses the second string, and the SQL text clearly asks for one name. Widening the clause would change which rows each DELETE touches, so that is a change in behaviour and not a fix. I keep the first element in each array, because that is the value the existing placeholder binds to. The SQL text, the helpers and the close-in-`finally` structure all stay as they are.

Edge cases: a DELETE that matches no row is a no-op, so removing the extra value cannot make a statement delete more than it means to. Two of these blocks are SELECTs run through `execSQL`. Correcting the argument count does not change that choice of call, and whether SELECTs belong there still needs a separate look. I am limiting this fix to the bind counts. The same one-placeholder, two-value mismatch shows up in `DbFileMenuActivity`, `HomeActivity`, `AnimatedMenuActivity`, `DatabaseDemoActivity`, `MhfbyokougmdjkszyprpaActivity` and `OjkrogrjehoauiszzlmhgnsActivity`. Some of those use `new String[]{...}` typed as `Object[]`, and one passes the array inline. They need the same fix. Other files probably have the pattern too, so I will search for `execSQL` calls that pass arrays and check each placeholder count.

A test should seed each table with a row whose name equals the first value, plus an unrelated row. It should then run the block and assert three things: no exception is thrown, the matching row is gone, and the other row remains. For the SELECT blocks, the test should assert only that the call completes without throwing. A broader check that counts `?` in each SQL string against the array length would catch any of these that come back.